Tapping the continue button on the welcome screen crashes, because the fragment's callback is never assigned. The fragment should take its continue callback from whatever hosts it, either a parent fragment or the activity, so continuing works wherever the screen is embedded.

Right now WelcomeFragment wires the welcome button in onViewCreated to call mCallback.onContinue(). mCallback is lateinit, and nothing in this fragment assigns it. The comment even warns that the tap throws unless someone sets it first. That leaves the host responsible for reaching in and setting a field. If the host forgets, or the fragment is recreated by the system, the lateinit is uninitialized and the tap crashes. I want the fragment to resolve its own callback in onAttach. It should prefer parentFragment as a WelcomeCallback and fall back to the context, which is the activity. This lookup survives recreation, because onAttach runs again.

I'm applying the same pattern to SelectLinkedBrokersFragment and DefaultAccountFragment, so the hosts behave consistently. I'm keeping mCallback lateinit, so a host that implements neither interface still throws on tap. I'm updating the comment to say so rather than hiding the failure. A test should attach the fragment under a parent fragment implementing WelcomeCallback, then under an activity implementing it, and check that the tap reaches onContinue in both cases.